Every Robolectric test class in the app's test suite rebuilds its own fixtures. EditorTest holds static helpers for making books and chapters, opening the editor, idling the looper and reading the clipboard, and NightScheduleTest and SearchTest reach into it for them. ReplaceTest and ScreenShotTest keep their own private, slightly different copies. The same few steps, such as clicking a dialog's positive button and idling, or reading the latest toast, are spelled out by hand again and again. The shared test helpers should live in one common place, and each test should read as a plain sequence of user actions.

Right now EditorTest carries the shared helpers at its bottom under a comment saying they are shared with NightScheduleTest and SearchTest. These are resetStorage, createBook, createChapter, openFromList, openEditor, tool, idle and waitFor, with input, clipboardText and assertNight just above the comment. Other tests reach across into one test class for fixtures. ReplaceTest and ScreenShotTest go their own way. ReplaceTest has a private createBook with a fixed timestamp and a createChapter that returns a ChapterItem. ScreenShotTest calls its own createBook("") and an openEditor(novel, chapter) overload. Both also reset storage without clearing ChapterDbHelper.instances and ArticleDbHelper.instances. That clearing is exactly what EditorTest's resetStorage says is needed, because those helpers keep one instance per table across tests.

Every test already extends AppTestCase, so I'll move the helpers there as protected statics. I'll group them into storage and looper, then books and chapters on disk, then UI steps. Putting them in a separate utility class would also work, but then every call site needs a prefix or a static import. The base class is already where per-test teardown (TestSystemClock.reset) lives, so it is the natural home. EditorTest keeps only fontOf, which nothing else uses, and its now-unused imports go away.

While moving things I'll add a few small helpers for steps that repeat. confirm(dialog) clicks BUTTON_POSITIVE and then idles. toast() idles and returns ShadowToast.getTextOfLatestToast(). pullToRefresh(layout) replaces autoRefresh plus idleFor(Duration.ofSeconds(3)) on the main looper. openChapterList(book) builds ChapterListActivity with the "novel" extra. The idle inside toast() matters: the leave-with-empty-text case destroys the editor and then idles before reading the toast, and the 排版 case idles too, so the helper must keep doing that. In the template test, the first dialog's assertion still reads ShadowToast directly after confirm, which already idled, so it doesn't need toast().

ReplaceTest and ScreenShotTest then switch to the shared createBook(name), createChapter returning a File, and openEditor(book). ReplaceTest's final check reads chapter.getPath() instead of getChapterPath(). Its freshStorage becomes resetStorage(), so it gains the DbHelper clearing. ScreenShotTest switches too and passes "测试书" instead of an empty name. ReplaceTest relied on a fixed time of 1700000000000L. I'll give the base class a createBook(name, long) overload so a test that needs a fixed time can still have one, with createBook(name) using the current time. createChapter keeps its two-millisecond sleep so chapter file names stay unique and ordered. Any pressTool-style helper in ReplaceTest that looked up ToolItem should probably fold into the shared tool(...) as well, and that needs a look.

For edge cases: the shared openEditor uses RuntimeEnvironment.getApplication() for the intent because it is static and has no test context. It also idles after setup, and callers that previously idled themselves should still behave the same. NightScheduleTest and SearchTest currently call helpers through EditorTest. Once those are inherited from the base they compile unqualified, so any EditorTest.-prefixed calls there have to be stripped.

This is a pure test refactor, so no new test is needed. The proof is that every existing test passes unchanged in intent. In particular, the editor test must still see "请输入内容" and "排版完成" as toasts. The template list must still reload after pullToRefresh. ReplaceTest must still find "甲丁甲丙" saved to the chapter file after the editor is destroyed.